The rating-change listeners on the store comment screen name their score parameter `fl`, which says nothing about what it holds. The readability of this handler code should improve by giving the parameter a descriptive name, with no change in behaviour.

Both `ratingBar` and `ratingBar3` register a lambda through `setOnRatingChangeListener` that receives the view and a float currently called `fl`. The lambda posts false to `tScoreLiveData` or `fitTScoreLiveData` when the value equals 0f and true otherwise, then writes the value's string form into `txScore` or `txScore3`. The name `fl` only tells a reader the type, not that it is the star score, so I will rename it to `rating` in both lambdas.

This is purely local to each lambda, so no other references need updating and the logic stays identical: the exact 0f comparison, the postValue calls and the text assignment are untouched. The unused `view` parameter could become an underscore, but I leave it alone to keep this a single-purpose rename. No new test is needed; existing behaviour around a zero rating counting as unrated should simply still hold.